Sharing plain text with no text or link into the app is not handled. The extra text may be missing or not a String, and a page with no usable title throws a RuntimeException. Such a share should end quietly and look nothing up.

Today the ACTION_SEND handler reads the shared text with getStringExtra, so a missing extra comes back null. A CharSequence extra that is not a String is probably lost as well. Further on, when getPageTitle cannot find a title, its fallback path throws new RuntimeException(t) instead of giving a result. The background runnable that builds the search URL has no way to stop, so an empty or odd share ends in a crash. I'll read the extra with getCharSequenceExtra and turn null into an empty string. I'll have getPageTitle return null rather than throw. The runnable then returns early on null, because there is nothing to search for.

Catching the exception in the runnable would also work, but null as the "no title" signal is simpler for callers. The test should send an intent with ACTION_SEND and type text/plain but no text. It should assert that the activity is finishing and that getPageTitle("") returns null.